The view injectors pass raw numeric view ids such as 2131886411 and 2131886412. These break silently whenever the generated resource ids shift. Lookups should resolve by the named ids in the app's R class, so the bindings stay correct across resource regeneration and can be read.

The injector for NotificationsFragment's AccountLoginViewClickHandler calls finder.findRequiredView with literal integers, 2131886411 for the create-account button and 2131886412 for login. It then attaches the $1 and $2 listener classes. Those integers are snapshots of generated resource ids. If anything in the resources changes, the values can move. The lookup would then hit the wrong view or fail as a missing required view. Nothing in the source would show it. The fix is to reference R.id.create_account_action and R.id.login_action through an import of flipboard.app.R. A comment mapping each number to its name would still leave the numbers stale when ids shift.

The same literals appear in the NotificationsAndSharedWithYouFragment login handler injector. Other raw literals also appear in the notifications, service-list and TOC tile injectors, so those files get the same treatment in the same pass. I need to confirm that the layout defines both ids under those names, since they are required views. A test should inflate the signed-out layout, run inject, and check that clicking each button reaches onClickCreateAccount and onClickLogin respectively.